The image-insert action branches on raw numbers from the image definition's type: 0 for an uploaded image and 2 for a library image. Readers have to guess what each number means. The branches should say plainly which kind of image they handle, with no change in behavior.

Today the action parses an ImageDef from the "jrd_objdef" request parameter and compares getType() against the literals 0 and 2. The 0 branch copies the uploaded file into the user's ad hoc resources through AdhocResourceManager. The 2 branch calls webos.doAction and checks the result. The same magic 0 also appears in ChartImgAction and in another InsertImageAction. I want one named meaning on ImageDef rather than a local constant in each class or a comment beside each literal, because a comment can drift from the value. So I'll compare against ImageDef.TYPE_UPLOAD and ImageDef.TYPE_LIB, which must still equal 0 and 2.

The constants must be added to ImageDef with exactly those values. Otherwise uploads would silently stop being copied, or library images would stop being forwarded. Other call sites comparing getType() to literals probably deserve a look too. A test should check that type 0 still takes the upload-copy path, type 2 still calls doAction, and any other type falls through to neither.